The check that flags request data stored in a servlet's shared fields should also cover servlets that extend HttpServlet through an abstract base class. There it should flag increments, decrements and writes to inherited fields made while handling a request. Locals and init() writes should stay unflagged, so real cross-request leaks are not missed.

Servlets often sit under a shared abstract base such as B extends HttpServlet, with some state declared on the base. The collector probably decides "this is a servlet" only from the direct superclass. It may also resolve the written field only among the class's own declarations, or treat only plain assignment as a write. Any of these would let hits++, --hits and an assignment to the inherited last inside doGet go unreported. I need to check which of these gaps the declaration collector really has. The fix is to walk the superclass chain to find HttpServlet, resolve fields through that chain, and count prefix and postfix updates as writes.

The test should pin down the exact positions. It should expect REQUEST_STATE_IN_SHARED_FIELD at 8:5 and 9:5 for hits and at 10:5 for last. The local own++ must produce nothing. The writes in init() must stay quiet, because init runs once and not per request. I compare only the part of each message after the seven-character "X.java:" prefix and up to the first comma, so the field name is checked without tying the test to the other attributes.